The battery status screen works, but its code is hard to read and easy to get wrong. It compares the charging source against bare numbers, spells out the battery-changed action and the "plugged" extra as raw strings, and passes a bare 0 as the toast length. It also carries casts that do nothing, boxed numbers where plain ones will do, wordy reflection calls, and oddly cased names. I want this tidied so the intent of each line is plain. What the screen shows, and when it shows it, must stay exactly the same.

The battery receiver in StatusFragment reads the "plugged" extra with a default of -1. It treats 1 as AC and 2 as USB, and the comment above it says as much. The broadcast is registered with a hand-typed "android.intent.action.BATTERY_CHANGED" filter. The optimize callback shows its toast with a literal 0 for the duration. None of these is wrong today. A reader still has to know the framework's numbering to follow the branches, and a typo in the action string would fail silently. The platform already names every one of these values, so I'll use BatteryManager's extra key and plug constants, Intent's action constant, and Toast's short-length constant. Their values match the literals, so every branch keeps its meaning and the existing comment stays true.

The many time-left branches each compute minutes by subtracting a hours value from a double after an explicit (double) cast. Java widens the int on its own there, so I'll drop the cast everywhere. The arithmetic and the truncating (int) casts stay the same. I'll take the same view of the float cast around readFloat("timeremain"). That cast only does nothing if readFloat already returns a float. The name suggests it does, but I still need to check PreferenceStore before I drop it. If it returns a double, removing the cast would break the compile, and a silent change of type would be worse.

getBatteryCapacity is the messiest part. It builds PowerProfile and calls getAveragePower by reflection with explicit Class[] and Object[] arrays. The reflection API takes varargs, so I can pass Context.class, String.class and "battery.capacity" directly and get the same lookup. The result is cast to Double and then unwrapped again with doubleValue at each use, and PowerRemain is boxed with Double.valueOf for no reason. Plain double locals will read better. I'll rename mPowerProfile to powerProfile and PowerRemain to powerRemain, since neither is a field and locals shouldn't look like one. The first catch's variable goes out of scope before the second try, so the second catch can also just use e.

The failure paths need a closer look, because the comment promises both fields stay 0 on any failure. Suppose the constructor lookup throws: powerProfile stays null, and invoking an instance method on null throws, which the second catch still takes. Suppose getAveragePower comes back null: the old code failed on doubleValue, and the new code fails when it unboxes into the primitive. Both throw a NullPointerException inside the same try. The capacity fields are assigned only after batteryCapacity and powerRemain are computed, so on every failure they keep their earlier values. I won't try to fix or widen any of this. The aim is no change in behaviour.

No other file needs to change. The receiver still calls getBatteryCapacity before it reads the plug state, and the wording of every displayed string stays as it is. The Vietnamese comment near the remaining-time read is left alone too.

For tests, I'd deliver battery intents with the plugged extra at 1, 2, 0, absent, and some other value. Each one should give the same icon, level text and time text as before, and the unknown value should leave the views untouched. A separate check should pin down the capacity maths with a known capacity and percentage, so the hours and minutes come out identical. It should also confirm both stay 0 when the reflective lookup fails. Finally, the optimize toast should still appear with the short duration.